A name-style JSLibrary that lists no methods cannot be reached when it belongs to the global scope, so scripts calling global functions such as alert or importScripts fail with a ReferenceError. A library with no namespace of its own also lands in the global scope instead of under the key it is registered with. Both should work.

Right now the binder turns a null getNameSpace() into "", so such a library binds into the global scope whatever key it is registered under. Then, for a JSLibrary with no listed methods, it adds the library to the target's unlisted set only when the target is a LibraryNamespace other than global. The comment says this is deliberate, so that unknown global names stay ReferenceErrors. The cost is that a global library like GlobalLib, which serves alert and importScripts through execute, is never consulted. I'll make a null namespace fall back to the key, then to "", and drop the global exclusion so the global namespace also gets unlisted libraries. The capitalised-key class path should be unaffected: with namespace equal to key, named is true and defineClass gets the key, which probably matches what join("", key) gave before.

The trade-off is that a bare unknown global name now resolves to a function calling execute instead of throwing. `in` and typeof should still report it absent. I need to update the LibraryNamespace doc comment. KonyMainTest's failing scripts call noSuchFunction() to provoke an error, and that would no longer throw, so they should call ({}).noSuchFunction() to keep a real TypeError. Tests should pin that alert and importScripts reach the library, and that typeof of an unknown global is still "undefined".